When the compose-to-audio request fails at the network level, nothing happens. The exception message is read and dropped, no error is reported and no toast appears, and any waiting playback caller never hears that playback ended. Network failures should surface to the user and to error reporting the way unreadable replies already do.

Right now onFailure in ComposeAudioCallback only calls iOException.getMessage() and throws the result away. Any UI that started a compose-and-play request stays waiting, since playbackCallback.onPlayStop is never called on this path. The failure is also invisible in error reporting. The comment I'm writing says an unreadable reply already shows the failure toast and returns a playback result of 0. I want a network failure to match that, not invent a separate outcome.

So I report through UserManage.reportRequestError with "composeToAudio" and the exception message as errorMsg. Then I hop to the UI thread via AppLifecycleManager.getCurrentActivity().runOnUiThread, because OkHttp calls back on a worker thread. There I run ListenFailureToast with this.activity and 1, and call onPlayStop(0). The UI test screen passes no callback, so playbackCallback can be null and needs a guard. getCurrentActivity might also return null if the app is backgrounded, which is probably worth checking. A test should confirm that an IOException produces one report, one toast and onPlayStop(0), and that a null callback doesn't crash.